TransactionFlowItemIdentifier.equals is not symmetric. An identifier built from a plain id and one built from an EntityDefinition with the same number can compare differently depending on which side the call is made from. That breaks hash-based collections and assertions, so equality needs to be consistent both ways.

In TransactionFlowItemIdentifier.equals, when this.entityDefinition is non-null the method compares only the two entity definitions, so an entity-based identifier never equals an id-based one. When this.entityDefinition is null, though, nothing checks whether that.entityDefinition is set. The method goes straight on to the componentIdentifier flag and the fields behind it. So an id-based identifier created with 4L can probably report itself equal to an entity-based identifier for APPLICATION_COMPONENT 4, while the reverse call returns false.

The smallest fix is to return false when this has no entity definition but that one does. That mirrors the existing branch, and the rest of the comparison stays as it is. hashCode probably needs a look to make sure it still agrees with equals. In ConversionsTest I'll assert that byEntity.equals(byId) and byId.equals(byEntity) give the same result. I'll also assert that an entity-based identifier equals its own copy(), so the entity branch still matches real equals.